The shared test base can only search a view tree for a TextView with exact text, and that search is private. Tests that need to find other views, such as the gallery test looking for the page showing a given bitmap, end up copying their own recursive tree walk. Subclass tests should get one reusable way to find a view by any condition.

Today AppTestBase has a private find(View, String) that walks the tree depth-first. It checks the view itself first, then its children if it is a ViewGroup, and returns the first TextView whose text equals the string. textView wraps it in waitFor. GalleryTest has its own page() with the same recursion, except the match is an ImageView whose BitmapDrawable holds the wanted bitmap. The walk is the same in both places and only the test differs. So I'll make find protected, return a plain View, and have it take a Predicate<View> instead of a string.

textView then passes a predicate for the TextView-with-text case, stores the match in a View array, and casts it on return. That is sound because the predicate requires instanceof TextView. GalleryTest's page() becomes a single find call with its bitmap predicate and an ImageView cast. The order must stay the same: the root is tested first, then children depth-first, and null is returned when nothing matches. That matters so that textView keeps returning the same view as before and its waiting loop still ends on a non-null result. The existing text and gallery tests running as before should be enough to cover this.